The resource IDs behind the bindrune detail screen and the formula category list rows are written in camelCase (brShowTitle, brSaveToFav, fCatItemRunes and so on), while the layout files themselves use snake_case names such as br_show_view. The mixed style makes the IDs harder to find and keep consistent as we move screens off synthetic view access. I want these IDs to follow the usual snake_case resource naming, with every place that looks them up kept in step. The screens must behave exactly as before: same text, same buttons, same rune rendering.

Right now the show fragment looks up every view by a camelCase ID: the author text, close button, title, image, description, "draw on" text, share button, favorite button, the runes container both rune initializers add into, and the author site container and link. The formula category rows do the same with fCatItemRunes, fCatItemDesc, fCatItemAuthor, fCatItemDataContainer and fCatItemTitle, both in FormulaHolder and in the two view holders of FormulasCategoryAdapter. The layout file for the fragment, br_show_view, is already snake_case, so the IDs are the odd ones out.

Nothing is broken at runtime; the need is consistency. R.id is one flat namespace for the whole app, and searching for an ID is easier when it matches the snake_case of the file it lives in. Since these lookups are already plain findViewById calls, this is a good moment to settle on one naming style before more screens are converted away from synthetics.

I will rename the android:id values in the XML and update each Kotlin reference to the new name, rather than keep old IDs alongside new ones or switch to view binding here. View binding would turn snake_case IDs back into camelCase fields and touch far more code; adding duplicates would defeat the point. A straight rename keeps every lookup's type and behavior identical, and the compiler catches any reference I miss because the old R.id constants vanish.

The tricky parts are references that are not Kotlin. Inside the layouts, ConstraintLayout or RelativeLayout attributes may point at sibling IDs with @id/..., and those probably need renaming in the same pass, or the build still compiles but positioning silently breaks if an attribute is left using @+id with the old name. The shared element transition on the show screen is postponed until the image drawable is set; if any transition XML or transitionName refers to brShowImage, that needs a look too. The fCatItem IDs are used by three separate holders, so all must switch at once, and any other layout that reuses those IDs has to be checked. The saved item IDs in MyFormulasAdapter, such as savedItemTitle and savedItemRunesCont, stay camelCase in this pass; that adapter only moves from synthetics to findViewById.

Beyond the layouts for the show screen and the category items, I need to grep the project for the old names in other fragments, tests, menus or styles. Behavior must stay as it is: the fav button is hidden when fromFav is set and otherwise reflects FavRepository, the author site container appears only for the Russian locale with a matching author, and description text still turns a literal backslash-n into a line break.

A test should open the show screen for a known bindrune and check the title, author and description are filled, the runes container receives a child view, the favorite button is gone when opened from favorites, and the share button opens its dialog. For the category list, a row with an author should show it, one without should hide it, and a recycled row should hold only the current item's rune rows.